The attendance screen has several faults. Opening the date picker crashes when the configured from or to date cannot be parsed. An empty server response is not recognised as empty and goes on to JSON validation. The same student can be added to the list more than once. Searching by class or "Class:Section" also matches unrelated rows whose text merely contains the search string. I want the picker to open without those bounds when they are unusable, empty responses treated as no data, each student listed once, and searches to match only the row's leading class and section.

In the date picker branch of MarkAttendance, m_FromDate and m_ToDate come from convertStringToDate, which returns null for an unparsable setting. The code calls getTime() on both without checking, so a bad setting crashes the dialog. I'll apply setMinDate and setMaxDate only when both dates are non-null. Applying a lone minimum is possible, but the existing comment treats the pair as one range, so I'm keeping it all or nothing. The later setMaxDate to the current time still runs either way, so the upper limit stays at now.

The response check reads !(strResponse.equalsIgnoreCase(null) && strResponse.equalsIgnoreCase("")). equalsIgnoreCase(null) is always false, so the inner conjunction is always false and the branch is always taken. An empty string goes on to isJSONValid, and a null value would throw. The intended test is "neither null nor empty", which is strResponse == null || strResponse.equalsIgnoreCase("") negated, with the null check first so it short-circuits. I still need to check whether convertStandardJSONString can return null. Either way, the new test handles it.

The duplicate students come from a key mismatch. The guard asks m_lstStudAllItems.containsKey for the UserID, but the put uses StudentName as the key. The check never finds a hit and repeated records are all added. Keying the put by UserID makes the guard work, and two different students who share a name are no longer merged. Anything else that reads m_lstStudAllItems by name would need a look, but I expect lookups to go by the same UserID key the guard uses.

The search filter uses value.contains(strItem). A short class name can match inside another field of any row. I'll switch to startsWith(strItem + ":"). A class name then matches every section of that class, and "Class:Section" matches the first two fields. The trailing colon stops "1" from matching "10". This assumes every row in m_lstAttendance has at least one field after the searched prefix, which is worth confirming. Tests should cover null dates opening the picker, empty and null responses skipping validation, a repeated UserID yielding one entry, and the "1" versus "10" search case.